The stage's result counters have names that do not match what they count, so BattleField reads wrongly. It bumps `missCount` when a guard is taken down, `errors` when an already-downed guard is hit again, and calls `recordMiss()` when the player is seen. It sets `selectedIndex` to say how the player died. Anyone reading the enemy logic or the end-of-stage tally has to work out what each field really means. The names should describe the tallied events: kills, knockouts, times spotted, shots fired, health left and death cause. Gameplay and scoring must stay exactly the same.

In BattleField, the turn-trigger branch that calls `setState(a,6,2)` increments `stage.missCount`. That is a takedown, so the field is really a kill count. When a guard of kind 6 is hit in the later switch, `stage.errors` goes up, which is a knockout. The two places that set a flag bit and call `stage.recordMiss()` are detection events, since one of them also plays `soundOption` for kind 4. `selectedIndex` gets 2, 3 or 4 next to the countdown and effect sound, so it records why the player died, not a menu choice. Stage is renaming these to `kills`, `knockouts`, `timesSpotted`, `deathCause` and a `recordSpotted()` method, and BattleField has to follow.

I am only changing names in this file. No condition, order or value changes, so the `countdown>=3` checks and the 2, 3 and 4 cause codes stay exactly as they are. A shim that keeps the old names would leave the confusion in place. The renames touch Stage, Player (`shotsFired`, `openMessage`) and the GameScreen tally case switch as well, so everything compiles together. I still need to check that nothing else reads `selectedIndex` or calls `recordMiss` on Stage. I should also confirm that `recordSpotted` keeps whatever `recordMiss` did to `misses`, which is now `timesSpotted`.

The score formula in `finishStage` keeps its weights: shots at 50, kills at 200, knockouts at 10, spotted at 500, health at 1000. Existing tests should keep passing once their assertions use the new names. The takedown test should check `kills` and `shotsFired` at 1. The repeat-hit case should check `knockouts` at 1 and `shotsFired` at 0. The crouch test should check that `timesSpotted` equals `1 - crouch`. The records test should show that 20 shots still lower the score.